The Retrofit interface for the main-module endpoints declares every call as returning `z<ResponseDTO<...>>`, imported from `io.reactivex.z`. That name is unclear, says nothing about what the call returns, and does not match the RxJava stream type the rest of the networking layer is moving to. The repositories and view models built on it use equally unreadable operator names.

Every endpoint in this interface should declare a plain, recognisable RxJava 2 reactive return type, so callers can use the standard operators and the code reads and builds consistently across modules. Endpoint paths, headers and payload types must stay exactly as they are.

Right now the interface imports `io.reactivex.z`, and every method returns `z<ResponseDTO<T>>`. That covers createSingleOrder, getBusinessOperationInfo, getAppData, the order, evaluation, address, banner and CPS calls, and the search calls down to getBusinessById. The annotations carry the real contract: the `@POST`/`@GET` paths, the `@Headers` values and the `@Body` parameter types. I am not touching any of that. The only thing wrong is the outer type, whose name tells a reader nothing. The code that calls these methods relies on equally unclear members such as `q0` and `X1`.

The fix is to declare these methods as returning `io.reactivex.Observable<ResponseDTO<T>>`. That is the ordinary RxJava 2 stream type, and the type Retrofit's RxJava 2 call adapter probably produces for these signatures. I change the import once and replace the outer type on each method. Every generic argument stays as it is, including the nested `List<...>` results and the raw `ResponseDTO` on committeePurchase. Keeping that raw type means callers that already handle it untyped keep compiling. Tightening it is a separate job.

I could switch to `Single`, since each HTTP call emits once. The callers argue against it, though. The repository chains `RxTransformers.handleResponse()` and `RxTransformers.ioToMain()`, which probably are observable transformers. The view models subscribe with `BaseObserver`, which is probably an `Observer`. Moving to `Single` would force changes to those helpers and every subscriber. `Observable` keeps the existing pipeline shape and only renames what is there.

The interface cannot change alone. MainRepository has to return `Observable<ResponseDTO<...>>` and call `compose(...)` instead of `q0(...)`. Its `@retrofit2.q.a` parameter annotation becomes `@retrofit2.http.Body`. MainViewModel subscribes through `doOnSubscribe(this)` instead of `X1(this)`, which assumes the view model can act as a consumer of the disposable. That needs confirming. Its helper calls become `ActivityUtils.getTopActivity()` and `LogUtils.i(...)`. MallApi gets the same import and return-type treatment. I also need to check that the method names the repository calls, such as reportShop, cancelShopOrder, cancelSo and queryOrder, line up with what this interface actually declares. In the lines I am editing the interface names things like reportBusiness, cancelOrder and cancelRefund. Any other module that still imports `io.reactivex.z` will stop matching these signatures and needs a look as well.

A few cases need care. Three methods share the `/es/esBusiness/search` path with different bodies: searchBusinesses, searchBusinessesByJson and searchBusinessesTj. Each keeps its own body type. getAppData, getCustomerData and getCpsTotal take no body, and getCustomerData is the only `@GET`, so the change must not add parameters to them. Some headers use form-urlencoded content types while sending a `@Body JsonObject`. That is existing behaviour and outside this change.

For tests, I want a check that creating the proxy through the client's `create(MainApi.class)` works and that each method returns an `Observable`. A declared return type the call adapter does not support would surface at call time, so the check should actually invoke the methods. A request-level test against a mock server should assert that paths, HTTP methods and headers are unchanged for a representative set: a JSON-header POST, a form-urlencoded POST, the body-less POSTs and the single GET. Finally, a repository test should confirm that the `compose`d chain still unwraps `ResponseDTO` and delivers on the main scheduler.